The fragment that records a sanitary treatment for a sow's litter compiles with a pile of warnings about unnecessary non-null assertions. The assertions sit on the onViewCreated view parameter, the calendar view passed to initCalendar, the Calendar instance, a context local and the dialog callback parameter. The API-level check that hides the calendar button also compares against a bare 26. This noise hides warnings that matter. The file should build without these warnings and state the API threshold by its platform name, as the other date-entry fragments should, with no change in behaviour.

In onViewCreated the fragment calls view!! every time it looks up a widget: the app bar title, the option menu icons, the calendar include, the piglet count, the medication spinner and the validate button. The view there is the non-null View parameter of onViewCreated, not the nullable Fragment.view property, so each `!!` does nothing and Kotlin flags each one. The same holds inside the validate click listener. Its own parameter is named `it`, so `view` still means the outer non-null parameter.

initCalendar has the same issue. myCalendarView is declared as View, and date comes from Calendar.getInstance(), so date!!, date!!.time and every myCalendarView!! are redundant. In the picker's click handler, `val context = context!!` already gives a non-null local, so the later context!! passed to AlertDialog.Builder is redundant too. The positive button callback's dialog parameter is probably a non-null DialogInterface, like the negative button's, so dialog!!.dismiss() can lose the assertion. I drop only the assertions whose receiver type is already non-null. The one I keep is view!! inside the dialog's positive callback. There `view` resolves to the fragment's nullable view property, so the assertion is doing real work. Removing it would fail to compile, and replacing it with a safe call would quietly skip the date update. The `activity!!` passed to setOptionsMenu, the `context!!` at the top of onViewCreated, and the `!!`s on the two findViewById calls in that chain are not on a non-null type of this kind, so they stay as they are. Converting the whole file to requireView() or requireContext() would be a larger, separate change, so I leave that alone.

The API check `Build.VERSION.SDK_INT < 26` works correctly, but the number carries no meaning by itself. Build.VERSION_CODES.O is the constant for API 26, so the comparison and its result are the same, and the existing French comment about the calendar needing API 26 still fits. The same literal appears in the other date-entry fragments: PriseSang, Avortement, ReconversionFiche, Echographie, SanitaireFiche and Alimentation. I update those too so every threshold reads the same way. AgrementFragment has its own `requireView()!!` calls, where requireView() already returns a non-null View, so those assertions come off as well.

Edge cases come down to making sure no assertion I remove was guarding anything. Kotlin's type system settles that: a `!!` on a non-null static type compiles to no check at all, so no path that used to throw can now throw or behave differently. Calendar arithmetic is unchanged. The back and forward buttons still change day and call date.set(year, month, day). The forward button still hides when date.time >= today, and the picker still sets btn_more visible only when date.time < today.

I have to be careful about name shadowing. In the spinner's onItemSelected, a nullable `view: View?` parameter shadows the outer one. I don't touch anything inside that method, and the change only affects the lookups that sit outside it.

For verification, the module should compile with none of the unnecessary non-null assertion warnings for these call sites, and there should be no new errors. A manual or instrumented check should cover four things. Opening the litter sanitary screen shows today's date and the piglet count. The back and forward buttons move the date, and forward hides at today. Confirming the picker dialog updates the text. On a device below API 26 the calendar button is hidden, and on 26 or above it is visible.